Several view-building spots in the account and login UI pass raw numbers such as -2, -1 and 16 for layout sizes and gravity. Comments are then needed to explain what those numbers mean. Replace them with the named Android constants so the code explains itself and is harder to get wrong.

In ChooseAccountFragment, the loop that builds one tag view per entry in account.getBizLines() creates LinearLayout.LayoutParams(-2, -2). A comment above it explains that -2 means LayoutParams.WRAP_CONTENT. The same pattern shows up elsewhere: CountdownButton params with gravity 16, drop-down params using -2 and -1, and a text-size unit of 2. The literals only work because they happen to match the framework values. The comments exist just to decode them. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height and drop the comment, since the constant says the same thing.

Behaviour must not change. WRAP_CONTENT equals -2, so the tag row measures exactly as before. The 5dp leftMargin that is skipped for the first tag stays, along with its comment. Other files need the same swap: MATCH_PARENT for -1, Gravity.CENTER_VERTICAL for 16, Gravity.CENTER for 17 and TypedValue.COMPLEX_UNIT_SP for 2, with imports added where missing. This is only a readability change, so it needs no new test. A quick visual check that the tag row looks the same is enough.